Tests outside the home package, such as the GDPR consent test, borrow helpers for waiting, catching the next started screen and opening it from HomeActivityTest. That couples unrelated tests to another test class. The shared test helpers should live in one common place that every test uses.

GdprConsentTest clicks accept, waits with HomeActivityTest.settle until the form is finishing, and then reads the next started intent with HomeActivityTest.next. Several other tests, including the scanner, QR login, tutorial and home-area tests, lean on the same class for settle, next, open, tap and home. SyncedEvent already provides shared test fixtures such as b64 and started, and MapTraverseActivityTest already uses SyncedEvent.started. So the helpers belong there, and HomeActivityTest stops acting as a utility class.

In this file I swap the import to SyncedEvent, call SyncedEvent.settle, and use SyncedEvent.started for the started intent, which is what next returned before. I need to keep the naming straight. started means "the next started intent", while SyncedEvent.next in HomeAreasTest opens the screen, doing the old open(next()) in one step. The test should still pin down that consent is recorded and that SlideQualityActivity comes next. The other callers need the same update.